The home screen has several small defects. After changing location, the city name that gets saved is actually the county name. The refresh ratio is recorded but never passed to the two-level pull header, so the pull distance does not match the configured value. The birthday dialog can be shown before its show callback is attached, so the show handling is skipped. Nothing stops the sensor or the event-bus subscription when the fragment is destroyed. All four should be fixed so the home page behaves correctly and cleans up after itself.

There are four separate problems. In the area-selection handler, every field written to BaseInfo matches its getter except "zname". It receives areaBean.getCountyName(), the same value as "dname", when it should receive getCityName() to pair with "zid" taken from getCityId(). In the refresh-config method, twoLevelHeader.v(isEnable) only runs inside the branch. Because refreshRatio is stored without being handed to the header, the header never gets the ratio. I'll call twoLevelHeader.y(ratio) unconditionally just before refreshRatio is assigned. The name y is unclear, so I should confirm it really sets the refresh ratio before relying on it.

The birthday dialog problem is about ordering. When isVisible() and pageVisible are both true, show() runs immediately, but setOnShowListener is only attached after that. The first show can then miss onBirthdayDialogShow, and whether it does probably depends on how the dialog posts its show event. Moving the listener registration ahead of the visibility check fixes both paths, the immediate show and the later show from onHiddenChanged or setPageVisible. The dismiss listener can stay where it is, since it isn't needed until after the dialog is shown.

For cleanup, I'll override onDestroy: call super, stop sensorHelper if it isn't null, and unregister from BusProvider if rootView isn't null. I'm using rootView as a proxy for "we got far enough to register", which is probably where registration happens, but I need to check that register and unregister stay paired so Otto doesn't throw on an unregister that was never registered. Tests should check four things. Selecting an area stores the city name under "zname". The header receives the ratio whether or not the enabled flag changed. onBirthdayDialogShow runs when the dialog is shown immediately. A fragment destroyed after creation stops the sensor and no longer receives bus events.